The hot-topic detail page opened from the LiteAv home only shows the topic's name. The topic's summary should appear too, with the name and summary in a header above the topic's videos, so readers can see what the topic is about before browsing its clips.

Today the home fragment test taps a hot topic, follows the intent to LiteAvHotDetailActivity, and only waits for the name "城市漫步" to appear somewhere in the decor view. Nothing checks that the summary text ("Walks through the old town") is shown, or where it sits relative to the videos. So a page that drops the summary, or draws it over or below the video list, would still pass. The page probably needs a header that carries the summary alongside the name, placed ahead of the mRefreshLayout that holds the videos. Whatever view change that takes has to be made in the activity and its layout.

In the test I keep the same path in and wait until both texts are found. Robolectric doesn't lay out to a real screen size by default, so I measure and lay out the decor view at exactly 720×1280. Then I compare window positions: the summary's top plus its height must be at or above the top of mRefreshLayout. That fixes the order, header above videos. It doesn't require a particular gap or exact coordinates.